Several adapters in the app carry misspelled private helper names: a widget-setup method with a tripled "s" in "classs" and a description-setting helper spelled "Descripition", along with a matching parameter name. These typos make the code harder to search and read, and they spread as the pattern is copied between adapters. The wanted outcome is correctly spelled names in this brands pager adapter and its sibling adapters. Behaviour must not change.

In STBrandsPagerAdapter, instantiateItem inflates the page, calls classsAndWidgetInitialize to bind the shared view fields, then loadValues and clickListener. loadValues passes the sponsor description to setDescripitionText, which takes aDescripitionStr and forwards it to STHelper.setDescripitionInString. All of these are private, so renaming them only touches call sites in this class. I'll rename the init method to classAndWidgetInitialize, and the helper to setDescriptionText with aDescriptionStr, and update the call in instantiateItem and the one in loadValues.

I'm leaving STHelper.setDescripitionInString as it is. It has the same typo, but it is a shared public helper, and renaming it would reach well beyond these adapters. That can be a separate step. The same renames go into the sponsor, offsite, KYC offsite, dine list and dine pager adapters, including comments and the javadoc @param that mention the old names. The order of calls does not change: the init method still runs right before loadValues, and the shared-field comments depend on that. The position parameter misspelled "positon" in the sponsor adapter is unclear in origin and can stay for now. There is no new behaviour to test. The build compiling is the main check, along with a quick look that the brand pages still show the title, type, description and image.